The home screen's tabs and the storage screen's nested tabs both build the same fragment pager by hand, each with an identical anonymous adapter that maps a list of title/fragment tab items to pages. Any fix or tweak has to be made twice and the copies can drift apart. Both screens should share one pager adapter and keep their current tab behaviour.

Right now ViewPagerStorage.onCreateView builds an anonymous FragmentPagerAdapter over getChildFragmentManager(). It returns mTabs.get(position).getFragment() from getItem, mTabs.size() from getCount, and the item's title from getPageTitle. HomeActivity holds the same three overrides almost word for word, only on getSupportFragmentManager(). The duplication comes from each screen writing its own adapter inline. I'll pull it into a named FragmentPagerAdapter subclass in the adapter package, next to TabPagerItem. It takes a FragmentManager and a List<TabPagerItem>. Passing the manager in lets the fragment keep its child manager, which nested pagers need, while the activity keeps the support manager.

The adapter holds a reference to the caller's list and does not copy it. That keeps the old behaviour, where the anonymous class read mTabs live. Both call sites shrink to one line, and the now-unused FragmentPagerAdapter imports and the activity's Fragment import go away. A test should check that getCount, getItem and getPageTitle track the list by position. It should also check that the storage screen still uses the child fragment manager.